Two names in the Ship class are misleading and should be fixed without changing behaviour. In isCarryingContraband, the Empire parameter is called "points", which says nothing about what it holds, and the error message already calls it an empire. In the skill-description method, the local variable that holds the chosen skill is called "topSkill", but the logic picks a skill that ranks below at least one other. Readers get misled about what the code does. Both names should match their meaning, and the game's behaviour must stay exactly the same.

isCarryingContraband takes an Empire named "points". It throws IllegalArgumentException when that parameter is null, with a message about a "null empire". It then returns true if any cargo entry with a positive amount is a good for which hasArmy holds, and falls back to gc.hasContraband(). "points" looks like a leftover or a copy error, so I'm renaming it to "empire" everywhere in the method. The exception text and the checks stay as they are. Since it's only a parameter rename, callers don't change.

In the skill method, the branches take gunnery, then piloting, then leadership. A skill is chosen when it is strictly less than at least one other and is at least 40. If none qualifies, the method returns "". The variable "topSkill" therefore holds the opposite of a top skill. The comment says "below at least one other", so the name should be "lowSkill". I'm not touching the branch order, the strict < comparisons, the >= 40 threshold, or the empty-string fallback. A tie where all three levels are equal still returns "".

Both edits are local identifier renames with no effect outside the method bodies, so nothing else needs to change. Existing tests should pass unchanged. If coverage is thin, two tests are worth having. The first checks that isCarryingContraband still throws on a null empire and ignores zero-amount entries. The second checks that the skill method returns the gunnery string when gunnery is 40 or more and below one other skill, and returns "" when all three skills are equal.